The collection screen does not build cleanly. When the billing manager exists, onCreate registers an inventory-query listener through a class with an odd dollar-sign name that is not declared anywhere as a proper type in the source. The screen also lacks the small callbacks it needs: an empty task-completion callback, and a handler for the "promote another app" dialog. Pressing OK in that dialog should open the app's store page, and the dialog should close whatever is pressed. The activity should compile from its own source with readable, named helpers.

Today, onCreate in CollectionActivity sets up the navigation drawer. Then, if CrossDJApplication.iabManager is non-null, it passes `new CollectionActivity$2(this)` to registerOrCallQueryInventoryListener. It is unclear what that dollar-sign name points to. No declaration of it lives in this file, and a name of that shape can't be written as a normal source reference to a nested type. So the activity doesn't compile as written. The same pattern turns up in CrossDJActivity with `CrossDJActivity$4` for the quit dialog, and that file is getting a named QuitDialogListener in the same spirit. I want CollectionActivity handled the same way.

The fix is to declare small static nested classes in CollectionActivity, each holding a reference to the activity. The inventory listener implements InAppBillingManager.QueryInAppBillingListener. Its onQueryDone(boolean) ignores the result and does nothing, which matches how the call site uses it now: it only needs something to register. I'm choosing static nested classes with an explicit activity field over anonymous inner classes or lambdas. That keeps a stable, readable type name the call site can construct, and it matches what CrossDJActivity and CrossDJApplication are doing with QuitDialogListener and PushIdsListener. I'll document the empty body in Javadoc so nobody reads the no-op as an oversight.

I also need a completion callback taking a Google Play Services Task, with an empty body for now. It doesn't implement any listener interface, only an onComplete(Task) method, so importing com.google.android.gms.tasks.Task is enough. Wherever it gets wired up probably still needs a look to confirm the signature fits.

The promote-app click handler holds the app scheme string, a Bundle meant for analytics, the support AlertDialog, and the activity. This brings in android.net.Uri, android.view.View and android.support.v7.app.AlertDialog. In onClick it checks view.getId() against R.id.ok_btn. Only on a match does it start an ACTION_VIEW intent on "market://details?id=" plus the scheme. It dismisses the dialog unconditionally afterwards. The edge case is any other view, such as a cancel button: that skips the store launch but still closes the dialog. I'll note that in a comment. The bundle is stored but not used in onClick yet. If no activity can handle the market URI, startActivity would probably throw; I'm leaving that behaviour as it is rather than adding handling here.

A test should pin down several things. With a non-null iabManager, onCreate registers a listener without error, and calling onQueryDone with true or false has no side effects. Clicking the ok_btn view fires exactly one VIEW intent whose data is the market details URI for the given scheme, and then dismisses. Clicking any other view id dismisses the dialog and starts no activity.